Decoding a phase response that lacks phase_number quietly yields a phase numbered 0, which then looks like a real phase. A missing phase number should fail decoding with the usual missing-field error, while title and status stay optional and fall back to their defaults.

Right now PhaseResponseSerializer.e reads each element index and sets bit 1 shl i in mask. After the loop and input.a(descriptor), it builds PhaseResponse with whatever it has, including mask itself. When phase_number never arrives, phaseNumber keeps its initial 0 and its bit stays clear. Nothing checks that bit, so the object looks valid. The mask is handed on, but nothing in this path acts on it. That is the root of the silent phase 0.

I'll test bit 0x1 right after input.a and, if it is clear, call uc.q0_2.g(mask, 0x1, descriptor), the same required-fields helper the serializer already relies on. This is better than a hand-made exception because callers get the standard missing-field error. Once the check happens here, there is no reason to pass mask into the constructor, so I'll drop that argument. I still need to confirm that PhaseResponse builds without it and that nothing else reads a mask from it.

Title already falls back to "" when absent. I also have to check how status gets its default when its bit is clear. Tests should cover four cases: a payload missing phase_number throws; a payload with only phase_number and status (mask 0x81) decodes; a missing title becomes ""; and a missing status takes its default.